Sending a refund choice from DatabaseInitializer still goes through the older `api` accessor and method name. The repositories and tests now use the renamed `apiService` calls. The refund path should call the same service the same way, so it keeps compiling and behaving consistently.

Right now the refund submission creates `ServerHolder.instance` if it is null and then calls `api.sendRefundChoice(request)`. When that throws, the comment says the exception is rethrown unless `b0_2.g` accepts it as a 401 and a token refresh succeeds. In that case the holder is checked again and the same call is made once more. The discover loaders already call `apiService` with the new method names, such as `discoverAllBuckets` and `discoverSingleBucket`. The test also builds `ServerHolder(true, true).apiService`, so this call site is probably the one left on the old naming.

I could add a forwarding alias on the holder, but that would keep two names for one endpoint. Instead I switch both the first attempt and the retry to `apiService.submitRefundChoice(request)`, so the two branches stay identical. The 401 handling and the at-most-one resend stay as they are. I still need to look for other users of `api` or `sendRefundChoice`. A test should check that a refund choice reaches the backend once on success, and exactly once more after a 401 with a successful refresh.